Several service-provider screens hold a network or super-call result in a local variable and then return that variable on the next line. The member pool search screen has this in two `callData` methods and in `onKeyDown`. The extra variables add clutter and trigger static-analysis warnings. The goal is to return these values directly and keep behaviour exactly the same.

In the member pool search activity, the `callData` overrides that request `/spCustPool/queryOAIndustryList` and `/spCustPool/queryCustPoolList` build their params, store the result of `request.request(...)` in `entityStr`, and return it. `onKeyDown` reports the key to `NBSActionInstrumentation`, stores `super.onKeyDown` in `value`, and returns it. None of these locals is read, logged or changed before the return, so they do nothing. They are the usual "immediately returned local" lint pattern. I want to return the expressions directly. The URL, the params passed to `Urls.prepareParams`, and the order of calls all stay as they are.

The same pattern is in sibling classes: the order detail, pay deposit, goods show search and member pool activities, and the commission list fragment. I'll clean those up at the same time so the style stays consistent. In the classes that build `url` into a local first, I'll keep that local, because it is actually named input and not a pass-through. The instrumentation call in `onKeyDown` must still run before `super`. No new tests are needed. Existing flows should behave identically, and a build plus a lint pass should show the warnings are gone.